The buy-now shop picker and several other data-binding Epoxy rows, such as the cyclone section title and the home campaign header, are built on the project's own base model in bd.com.evaly.evalyshop.ui.epoxy. They should use Epoxy's own data-binding model and holder instead. Then every row and its generated builder share one holder type, the extra layer on top of the library goes away, and controller callbacks stay compatible with the rest of the Epoxy code.

Today SelectedShopController's updateShopBackground and selectShop take BaseDataBindingEpoxyModel.DataBindingHolder. They cast holder.getDataBinding() to ItemAvailableShopSmallBinding, then either swap the container background depending on whether selectedShop matches the model's shop slug or forward the model to clickListener.onShopSelected. The generated SelectedShopModel_ and SelectedShopModelBuilder are being moved to DataBindingEpoxyModel.DataBindingHolder for their bound, unbound, visibility and click listener generics. These two methods are probably passed as listeners for those hooks. Their parameter type therefore has to accept the new holder, or the method references stop compiling. So I swap the import to com.airbnb.epoxy.DataBindingEpoxyModel and change both signatures. The bodies stay as they are, because the library holder also exposes getDataBinding.

Keeping an alias or subclass of the old base just for this controller would leave two holder types around and still clash with the builder's generics, so a direct switch is cleaner. Other models that extend the old base, and anything else importing it, still need a check before that class can be dropped. A test should pin down that a recycled row still gets the selected background for the current selectedShop after bind. It should also check that tapping a row still delivers the right AvailableShopResponse. Per the comment, that tap still throws a NullPointerException if clickListener is unset.